When saving a booking fails, the handler it is handed to is named as if it retries the call. That misleads anyone reading the booking flow. The failure handler should have a name that says what it does, with the booking failure behaviour unchanged.

BookingCreatedHandler runs on the UI thread after the save-booking call. A positive booking ID sends tracking events and then routes by payment gateway, and every success branch returns. Only a missing response, a false status or a non-positive ID reaches the final `doAsync.uiThread(CallApiRetryHandler(activity, bookingResponse))`. The class comment also names that handler. The word "Retry" suggests the call is attempted again, but the handler probably just reports the failure, so I want to confirm that before renaming. I'll call it CallapiFailedCallback, in line with other failure handlers being renamed for what they do, such as CreateBookingFailureAlert and ResetExtendOnTokenFailure.

This is a rename only. The constructor arguments stay activity and bookingResponse, and the branch conditions stay as they are. The class declaration has to be renamed too, and I need to check for any other references. A test should check that a non-positive ID or a false status still dispatches the failure handler on the UI thread, and that a positive ID never reaches it.